The red packet chat list and its expiry check still compare item types against the bare numbers 0 and 1. That makes it unclear which value means a text message and which means a red packet card. The fragment's expiry check should use the same named item types as the adapter, so the two cannot drift apart.

In RedPacketFragment the expiry loop only expires an item when itemType == 1 and the item is neither refreshed nor clicked. RedPacketRvAdapter switches on 0 and 1 to pick between the text row and the red packet card. Both depend on the same meaning for those numbers, but nothing ties them together. I am moving the adapter to the named RedPacketConfig item types, so the fragment's check needs to use RedPacketConfig.ITEM_REDPACKET as well. If it did not, a later change to the card type's value would silently stop red packets from expiring.

This is a pure rename. It works only if ITEM_REDPACKET still equals 1 and ITEM_CHAT equals 0, and I should confirm that in RedPacketConfig. The refreshed and isClicked guards and the elapsedMillis >= randomInt comparison stay exactly as they are. The same cleanup is replacing the magic values in the KF QR code calls and the ad code IDs elsewhere. A test should pin down that an unclaimed red packet item still becomes "红包已失效" with status 2 once elapsed time reaches the drawn delay, and that chat items never do.